The tab row in AppScreens builds its labels through a catch-all label lambda that picks its behaviour from an integer code and takes the tab as an untyped object. I want each tab label to have its own clearly named, typed content, with the rendered tabs looking exactly as before.

Right now each tab's label slot is built with `a1.m_2.d(-1814013296, new LabelContent(3, tab), composer)`. The leading 3 probably selects one branch inside a shared `LabelContent` class, and the tab is passed as a plain object. That makes the call site hard to read and lets any value through. Nearby classes are getting the same treatment, for example `PercentRingDrawer` becoming `ProgressArcDraw` and `ItemsSection` becoming `HabitSectionContent`. So I am giving the tab label a dedicated class that takes the tab as a `DayType`.

I keep the group key -1814013296, the layout modifiers, the 805306416 and 508 flags, and the leading 3, which the new type still receives. That way composition and recomposition behave as they do now. The new `DayType` cast means every element of the tab list must actually be a `DayType`, otherwise it throws at runtime, so the list's source still needs a look. Once `LabelContent` has no other users in this file, its import goes. Other callers of `LabelContent` elsewhere need checking before it can be removed. A test should render the tab row and check that each day type shows the same label text as before.